On the home screen, tapping the profile button in the user header does not open the family profile selection. Its action only reloads the header, the same thing the refresh action already does. Users who want to switch to another family member's profile have no way to do it from that button. Tapping it should bring up the family profiles, and the home icons test should cover this alongside the call and settings icons.

The header view, UserProfileTopView, wires its profile button to UserProfileTopRetryAction. Its invoke() calls topView.getPresenter().refresh(), and the class comment describes it as the same reload as the refresh action, kept for a retry path. So the profile button only reloads the header and never leads to profile selection. The fix is to have invoke() call the presenter's openProfileSelection() and to update the comment to say this is the profile button's action. I could add a separate callback and leave this one alone. But the button is already bound to this action, and refresh already has its own path. Giving this action the new behavior keeps the button's wiring as it is. I still need to confirm that nothing else calls this action expecting a reload. I also need to confirm that openProfileSelection exists on the presenter and ends up showing the family dialog.

HomeIconsTest should pin this down at the UI level, signed in as card 1001. The test finds the user_top_profile view inside home_user_top_view and clicks it. It then waits until home's child fragment manager holds a FamilyBottomDialogFragment under the tag "family_dialog_fragment". That check sits between the call check and the settings click, so one test covers all three icons. The test method name and the class javadoc should also mention the profile icon.